Login and profile loading in FansLogin fail silently. A rejected login, a failed profile fetch, or a malformed check response gives the user no message, and the caller waiting on the check result is never told. Users should see a clear failure notice, and callers should always get an answer.

In the login response handler, when the response carries a userID, the code reads it, builds the UserConfig and calls fillprof. When the condition fails there is no else branch, so a wrong username or password leaves the user with nothing. The profile fetch has an empty catch, so any parse error vanishes without notice. In the check routine, a JSONException is only printed, and getCheckResult.getResult is never called. Anyone waiting on that callback probably hangs or never moves on.

I'll add a long Toast on the failed-login branch, telling the user the login failed and that the username or password may be wrong. I'll add another in the profile catch saying personal info could not be fetched. For the check, I'll call getResult(false) in the catch so the callback always fires. I could log instead of toasting, but the user needs visible feedback. These handlers may run off the main thread, and that still needs a look, since a Toast must be shown on the UI thread. A test should confirm that a malformed check response yields getResult(false).